Each call-screen test has to undo its own leftovers: the phone helper clears a hand-written list of app singletons, and tests hang up a ringing call at the end. Every test should start from a fresh app process, so no test depends on this cleanup.

Today the CallPhone constructor nulls eight static singletons before booting, among them SocialNetworkProvider._instance, snFriends and the various DbAdapter and friend-db instances. This stands in for "a new app process". The list is easy to let drift: any singleton added later and missed here carries state into the next test. The tests also end with hangUp followed by a bare screen() call. That only exists to put the device back in a quiet state, and it shows that tests leak into one another. I want process-level isolation to be the harness's job, probably somewhere in the device or boot setup in other files. That code still needs a look to confirm it really does reset statics before I drop the manual list and the trailing cleanup here.

Dropping the cleanup from the two ringing tests is fine once isolation holds. A test that ends while ringing must not affect the next one. The answer-then-hangUp test keeps its hangUp, because hanging up is part of what it checks. Its trailing screen() call now needs a real assertion: after hang-up, the screen no longer contains AnimationRinger. That pins down that the ringer is gone once the call ends.